The game stops compiling after the libGDX upgrade. Group.drawChildren now takes a Batch, not a SpriteBatch, so every drawChildren override in our scene2d groups, TipImage among them, no longer overrides anything. The overrides need to match again so custom drawing and opacity still apply.

TipImage overrides drawChildren(SpriteBatch, float) to scale parentAlpha by its optional opacity before delegating to super. The upgraded library now declares drawChildren with the Batch interface as its parameter type. That leaves our method without anything to override, so the @Override annotation fails the compile. A cast or a wrapper would not help, because the signature itself must match. The fix is to take a Batch and import Batch in place of SpriteBatch. The body passes the batch straight to super and only touches parentAlpha, so nothing else in it needs to change.

The same mismatch hits every drawChildren override in the project. That includes private helpers that receive the batch, such as renderBarrier in TipBarrier. It also includes places that use ShapeType.Rectangle, which probably needs to become Line in the new API. Other overrides are worth a look as well. The build compiling is the main check. After that, a visual test should confirm that a TipImage with opacity set still renders faded, and one with null opacity renders at full alpha.